Network and parser code writes its debug output through LogUtil, using a mix of calls like verbose, warn and the short v. We want all of it routed through the project's Logger utility with consistent method names. That makes logging uniform and lets callers move off the old helper.

Right now SplashAdDownloadRequest imports com.xp.browser.utils.LogUtil and calls LogUtil.verbose in two places. One is after a successful delivery, where it logs the saved file path or "null". The other is in the failure path, where it logs "deliverFailed". The rest of the networking package does the same, and some of those classes, such as OnlineAppJsHandler, BannerParser, ActivePushParser and AppUpParser, use the abbreviated LogUtil.v. The goal is a single logging entry point, Logger, exposing verbose and warn. Here that means swapping the import and the two call sites. The messages, the TAG, and the trackStats and callback logic stay exactly as they are.

The work is mechanical, so the main risk is a missed reference that breaks compilation. I'd rather convert every call site than keep LogUtil as a wrapper around Logger, because that would leave two names to maintain. Where a class uses LogUtil.v, I map it to Logger.verbose instead of adding a v alias. I still need to check that Logger actually provides verbose and warn with the same (String, String) signatures. I also need to check whether any LogUtil callers remain elsewhere in the project before the old class can go. A compile of the whole module is the real test here.